Screens in the SDK open fragment pages by numeric id through FgmtFactory, but each screen calls a differently named launcher method. The account-safety screen should use the same page launch as the others. It should also route its destroy-account button to the current account-destroy screen, so navigation stays consistent.

In AccountSafetyFgmt, the static launcher puts uiType and whereFrom into an Intent and hands it to FgmtFactory.launch with page 673. Other screens call start, open, startFragment, showFragment or startPage for the same job. The destroy-account button calls DestroyAccountFgmt.launch(that, uiType, 673), then finishes. The other callers are moving to one FgmtFactory.startFragmentWithIntent(activity, id, intent) entry point. ChangePasswordFragment now returns through AccountSafetyFgmt.launch, so this class has to compile against the single name too. I'll switch the call and point the button at AccountDestroyFragment.launch with the same arguments.

I keep the extras, page id 673 and the finish-after-launch order unchanged so behaviour stays the same. I need to check the remaining callers of the old launcher names and of DestroyAccountFgmt elsewhere in the project. A test should check that launch still opens page 673 with both extras. It should also check that the destroy button opens the destroy screen with uiType and 673 before finishing.